When the tenant "other" fragment opens with no update model, or with an update model that has no earnest-before data, the payment list adapter is never built. The add-payment and default-payment actions then have nothing to work with. The list should always start with an adapter, empty if there is no saved data.

In the fragment setup, click listeners are registered for llPayAdd, llPayDefault, tvBefore and tvSave. setAdapterList() runs only when updateModel is non-null and updateModel.getEarnestBeforeVO() is non-null. In the create flow, or in an update whose earnest-before data is missing, the list never gets an adapter. Later taps on add or default probably hit a missing adapter or do nothing. The existing comment even calls this out as expected behaviour, but it is the cause of the problem.

I'll copy earnestBeforeVO from the model when it is present and then call setAdapterList() unconditionally. initViewData() stays gated on updateModel != null, because it restores saved fields. I still need to check that setAdapterList() copes with the default earnestBeforeVO (null or an empty list) and that nothing else builds the adapter a second time. A test should open the fragment with no model and with a model lacking earnest data, confirm the list is empty and the add action works, and confirm that a model with data still fills the list.